The book-finished screen refers to the paywall's OfferAfterPreviewFragment through an import alias, OfferAfterPreviewTextBookFragment. It reads like a separate textbook-specific class and hides the real name from searches. Code should use the fragment's real name, with behaviour unchanged.

Right now BookFinishedViewModel imports OfferAfterPreviewFragment under the alias OfferAfterPreviewTextBookFragment. It builds its per-instance tag from that alias's class simpleName plus instanceId. BookFinishedActivity uses the same alias to create the preview fragment through Factory.create and to cast the fragment in onActivityResult. The alias adds nothing. It suggests a distinct type, and searching for usages of the real fragment can miss these call sites. I could rename the class itself instead, but it belongs to the paywall feature and is probably used elsewhere, so dropping the local alias is the smaller step.

The subtle point is the tag. simpleName comes from the runtime class, not the alias, so the string is already based on OfferAfterPreviewFragment and stays byte-for-byte identical. That matters because the view model registers its Koin module under that tag. The fragment then resolves the same module to route callbacks back. The activity has to drop its alias too, and other users of the alias still need a look. A test should pin the exact tag value and check that the preview path still resolves the registered module.